The class that dispatches by its `kind` byte uses many names it never declares or imports: codec info, input enqueuers, configuration holders, coroutine and thread handles, pointer-event data, selection bounds and handles, and a Media3 media-source base type. It also implements `CallFactory`, whose contract refers to some of them. The build fails on these unresolved names. Every name should resolve to a real type so the project compiles, without changing how each role behaves.

Today the holder refers to `CodecInfo`, `RecordingSession`, `InputEnqueuer`, `DirectInputEnqueuer`, `HandlerCodec`, `CodecHandle`, `ThreadHolder`, `ObjectHolder`, `Coroutine`, `PendingTask`, `Pointer`, `PointerInputEventData`, `LayoutRef`, `LayoutSource`, `CrossState`, `AdjustmentMode` and the `Selection*` types. None of them resolves, and neither does `BaseMediaSource`. `CallFactory` also needs `RecordingSession`. Pointing the holder straight at library types is not possible. Media3's asynchronous codec adapter and its enqueuers are package-private, so the kind 0 codec path needs its own adapter over the platform `MediaCodec`. The selection roles (kinds 5 and 6) rely on Compose text-selection internals that Compose does not publish. Only `BaseMediaSource` can come from Media3 directly.

I am putting these names as nested types in one new parts class and importing them, rather than scattering dozens of top-level files. Each type is shaped from how the holder uses it. For example, `CodecInfo` exposes `name` and `supportsDetachedSurface`. `RecordingSession` maps the Media3 configuration's codec info, format, surface, crypto and loudness controller into fields. `RecordingSession` also exists as a Kotlin alias elsewhere for a different type, and that alias is file-local. Still, I should check that no Java file mixes the two. A test should at least compile the holder, and should check that a `RecordingSession` built from a Media3 configuration carries the same surface, crypto and codec name.